The new-game form on the home screen's game cards has problems. Its difficulty dropdown shows raw uppercase names such as EASY and BEGINNER instead of readable labels. It also carries the previous card's choices over to the next game. Each game's form should open at Easy, with labels like "Easy", "Beginner" and "Medium". While a game is still running, the form should not show at all, so players continue that game rather than start over.

Right now `theFormMakesAndOpensASumdokuAndAHakyuu` relies on the form keeping its values between cards. For the second game it opens the dropdown by clicking the first game's chosen level, and it looks options up by the enum-style strings "EASY", "BEGINNER" and "MEDIUM". Once the form uses display labels and resets per game, both assumptions break. The dropdown always starts at "Easy", so the test should always click `difficulties[0]` to open it and then pick `difficulties[g + 1]`: Beginner for Sumdoku, Medium for Hakyuu. The values stored in the database probably stay uppercase. The new menu test still expects "BEGINNER" in the Game row, so only the on-screen labels change.

The other rule is that the form only appears while no game is running. The first generated game stays in progress after it opens, which would probably block the form for the next iteration or hide it behind the running game. So at the end of each loop pass I finish the game directly through `gameDao().finishGame(gameId, 30, true, now)`. I call it with `runBlocking` and an `EmptyCoroutineContext`, because the test is Java and the DAO method suspends. The test should still check that each game is generated with the requested rows, columns and difficulty and then opened.